A chart on a PowerPoint slide shows up empty in the show viewer. The slide opens and the chart view gets its sheet and a plot, but when the slide is drawn, nothing appears inside the chart's frame. The bars should be painted in the deck theme's accent colour, which is blue (4F81BD), because that is what the chart style assigns to each series. A chart that quietly draws nothing is a visible loss of content, and no current test catches it, since the existing checks stop at the model and never look at pixels.

The existing test in this class only checks that the chart view gets the sheet as its range and that its controller has a plot. Nothing renders the slide. The pptx import gives each series the chart style's fill, a fill effect on an area format that is not automatic. The renderer, though, reads the area format's pattern under another name that nobody sets. It therefore treats every area format as "no fill" and paints nothing. The repair belongs in the chart rendering code: the renderer has to read the pattern the import actually sets. Papering over it at import time would leave the same wrong read waiting for any other source of area formats.

The test should pin this down at the pixel level, because that is where the failure is visible. I open the chart deck and take the first slide. I allocate a white ARGB bitmap sized from the slide's paper size in twips converted to pixels, and call SlideRenderer.drawSlide on it, asserting that it returns true. The chart's frame in this file is 36..536 by 36..436 pt on a 720 by 540 pt slide. I scale those bounds to the bitmap and sample every second pixel of every second row.

There are two assertions. The first is that more than 500 sampled pixels are not white, meaning something was drawn. The second is that more than 500 pixels are clearly blue, with blue exceeding red by more than 20. Axis lines and gridlines would pass the first check but not the second. The blue check therefore ties the test to the series fill coming from accent1, rather than to any ink at all. I keep the thresholds loose so that anti-aliasing and layout shifts do not make the test flaky.